The adapter behind the horizontal rows on the home feed is called ComicListAdapter, but it does not list comics. It shows selectable chips with a tracked selected position. The misleading name makes the home feed code hard to follow. Rename it so the name says what it shows, with no change in behaviour.

HomeFeedAdapter takes a ComicListAdapter as its constructor property recycleViewAdapter. When it binds a RecyclerHolderBinding for a HorizontalListItem, it attaches that adapter to the row's RecyclerView and replaces its items. Both the type and the property name hide what the adapter is. It keeps a selectedPosition and works as a chip selector, and the name "recycleViewAdapter" only repeats the widget type. I rename the class to ChipListAdapter, its holder to ChipViewHolder and its click listener to ChipClickListener. Here I rename the property to chipAdapter, and I keep the comment about shared state accurate. I keep the rename purely mechanical.

Every horizontal row still shares one adapter instance, so binding any row replaces the items of all of them. The listener also still uses the position captured at bind time. Both quirks stay as they are, and the comments stay. HomeFragment has to construct the new type, and its local variable can keep its name for now. Other references in files I have not changed still need a search. The test is simply that the build succeeds and the home feed behaves the same.